Reading a cached DICOM JSON file leaks its file handle whenever Gson parsing, or any other step before the explicit close calls, throws. Repeated failures can exhaust file descriptors or keep cache files locked, so the readers should always be closed, whether parsing succeeds or fails.

Right now, when the cache file exists, the method opens a FileInputStream and wraps it in an InputStreamReader and then a BufferedReader. It parses with Gson into HHDicomJsonFile and only then calls reader.close() and bufferedReader.close() before returning dicomJsonFile.data. If fromJson throws on malformed or truncated JSON, control jumps to the catch, which prints the stack trace, and nothing is ever closed. If dicomJsonFile comes back null, reading .data throws a NullPointerException, but only after both close calls have already run. I'll use try-with-resources around both readers so they are closed on every path, return and exception alike. Closing each one twice is harmless, so I'll leave the explicit close calls in place for now. I'm not adding a finally block with null checks, because try-with-resources says the same thing more plainly.

The outer catch of Exception stays, so failures are still printed and the method still falls through to whatever follows. The file.exists() check also stays. A test should feed a corrupt cache file and then confirm the file can be deleted or reopened, which shows the stream was released. A second test should check that a valid file still returns its data.